When a third-party app is saved as the new default, the code that clears the default flag on the previously stored default looks that app up twice in one condition. That is hard to read and does redundant work. The lookup should happen once, with unchanged behaviour.

The settings screen deserializes the stored appsList with gson. If isDefault is set, defaultThirdPartyApp is non-null, and ThirdPartyApp.getAppByID finds its id in the list, it calls getAppByID a second time and calls setIsDefault(false) on the result. I will hold the lookup in a local, previousDefault, and guard it with a null check on defaultThirdPartyApp so getId() is never called on null. The condition then only needs isDefault and previousDefault. Nesting the ifs would also avoid the repeat, but it adds indentation for no gain.

One difference: the lookup now runs even when isDefault is false. This is probably harmless if getAppByID is a plain search without side effects, but I should check that. The removeIndex lookup for app stays as it is. Tests should pin three cases. A new default clears the old entry's flag. A non-default save leaves the old default flagged. A null defaultThirdPartyApp, or one missing from the stored list, causes no crash.